The initial-placement branch of FarmSlot.layoutBounds is hard to read. It goes through a temporary Point alias and a reused value variable just to set the position, current coordinates and previous coordinates. It should be a direct, readable assignment with identical placement behaviour, matching the cleanup being done in AnimatedSprite.

Today, when state equals targetState, layoutBounds creates a fresh position Point. It then aliases that Point to a local, stores the computed x value into it, copies that into x, and copies position.x into prevX. It does the same for y, reassigning the alias and the scratch int in between. The result is that x, prevX and position.x all hold (Inventory.rows + 3) * 24 + computeOffset(). Likewise y, prevY and position.y all hold 72 + (MathUtil.random(24) << 2). The aliasing adds nothing, because it points at the same object it just created.

I'll collapse each axis into one chained assignment. The order of evaluation matters here. computeOffset() still runs once, before MathUtil.random(24), and the random draw still happens exactly once. That keeps any sequence of random values unchanged. The else branch stays untouched. A test should check that after layoutBounds in the matching-state case, x equals prevX equals position.x, y equals prevY equals position.y, and y stays within the same range as before.